The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131558462 to inflateInternal. Those numbers can change whenever resources are regenerated, which silently breaks inflation or loads the wrong layout. Each binding should refer to its layout by resource name instead.

In LinearRecyclerListBinding, inflate hands inflateInternal the literal 2131558462 along with root, attachToRoot and component. The literal only matches fragment_home as long as resource IDs keep their current values. If a layout is added or removed, the number can point to a different layout or to nothing. The compiler gives no warning, and the failure surfaces at runtime. I could add a comment mapping each number to its layout, but that keeps the fragility. Looking the ID up by name at runtime works too, but it is slower and still unchecked. Importing com.telvovex.recreatex.mstock.R and passing R.layout.fragment_home lets the build verify the reference.

The same pattern recurs across the other binding classes, each with its own layout. I probably need to sweep the whole package for remaining raw 2131… literals. The arguments forwarded to inflateInternal stay the same; only the layout reference changes. A test should inflate each binding and check that it returns the expected binding type with its views present. For this class, that means the root LinearLayout and its RecyclerView.